Generated view-binding classes are spread across several unrelated packages, such as `bindings`, `binding` and `layerbindings`. Their fields also lack precise view types, so callers like the unlock-pro banner need casts to reach `TextView` members. Bring all bindings under the app's `databinding` package with typed fields, so that call sites read cleanly and stay consistent.

Right now `UnlockProBannerView` imports `ViewUnlockProBannerBinding` from a bare `bindings` package. In `setDiscount` it casts `binding.tvSale` and `binding.tvBody` to `TextView` before setting visibility or text. That means the binding's fields are probably not declared as `TextView`, and a mismatched layout would only fail at runtime, at the cast. Other bindings sit in `binding` and `layerbindings`. I want one home, `ixvelio.app.remove.databinding`, next to `R`. I am defining the banner binding there with `tvBody` and `tvSale` typed as `TextView`, which lets me drop both casts. Keeping the casts would still compile, but they would only add noise and hide the type intent.

The other consumers need their imports updated too, for example the tier-select dialog and the snap-layer image view. Behaviour must not change: the sale badge shows only for `discount > 0`, the body shows only at exactly zero, and the text is set regardless. A test should pin down those three cases: positive, zero and negative.